The Container field that decides whether a whole subtree accepts hits is called `selectable2`. The name says nothing about its purpose. It should get a name that describes what it governs, so anyone reading hit-testing or focus code can tell what it means. Behaviour must stay the same.

Container keeps a public boolean `selectable2`, defaulting to true. When `hitTest` sees it false, it returns null at once, so the container and all its children ignore hits. The "sel" key in the property setter assigns it from the string "true". The name is unclear, and the "2" suffix hints at a duplicate where none exists. I'll rename it to `subtreeSelectable`, because the doc comment already says the whole subtree, this container included, ignores hits. A plain `selectable` could be mistaken for a per-element flag.

The field is public, so every reader has to change with it. App's `focusable` casts to WidgetPage and reads the field, so WidgetPage probably inherits it from Container. Other users of the field still need a search. The same cleanup renames other numbered identifiers at the same time. The script key "sel" stays the same, so scripts are unaffected. A test should check that "sel"="false" makes `hitTest` return null for the container and its children, and that such a page is skipped by focus.